Two error paths in the global policy setting DAO behave differently from their siblings. When a batch insert fails, the surrounding database context is not marked for rollback, although a single-row insert failure does mark it. When the full load meets a non-numeric setting id, the whole load aborts with a DatabaseException, and rows read before it are already in the map. Both should follow the single-row and find behaviour.

Today the batch insert catches any exception, prints the set and a stack trace, and rethrows it as a DatabaseException. Unlike the single-row insert, it never calls DatabaseContext.setRollback. A caller's transaction could therefore carry on and commit after a partial batch. The fix is to set rollback to TRUE in that catch before rethrowing, matching the single-row path the old comment compares it to. The load loop is the second problem. It calls Integer.parseInt on every getGlobalPolicySettingId while tracking the highest id. A non-numeric id throws, and that fails the whole load after some rows are already in the map.

Find already tolerates such ids, so I wrap only the parse and compare in a NumberFormatException catch. Non-numeric ids stay in the map but no longer count toward currentHighestId. Per the existing comment, the method still returns 0 when no row matches or every id is 0 or below. Tests should check that a batch insert failure leaves the context flagged for rollback, and that a load with mixed numeric and non-numeric ids returns every row with the correct highest numeric id.